The yellow page detail screen still calls shared helpers by names that the rest of the app is moving away from: the app id constant, the image loader, the map jump helper, and the collect/uncollect and failure tip texts. Other detail screens are being brought in line with the current helper names, and this screen has to follow so that it builds against them. Nothing a user sees should change. The navigation choice per app id, the screen title, the logo image, the "open map" action and the toasts after collecting or uncollecting must all behave exactly as they do today.

Right now the activity branches on Constant.APPID in two places. One is the navigation entry: app ids 61, 337, 338, 157 and 343 go through MappingUtils with parsed coordinates, and every other app opens SimpleGPSNaviActivity with the raw strings. The other is the title: 85 gets the langchao yellow page title, 134 gets the neighbour service title, and everything else gets the generic yellow page title. The screen also loads the logo through BitmapManager.loadImage, opens the map through MapJumpUtils.jumpToMap, and in the 1794 (uncollect) and 1795 (collect) result cases shows tips from TipStringUtils methods such as getCollectSuccessTip, getCancelCollectSuccessTip, getRequestErrorTip and getDefaultFailTip.

The need is alignment. The sibling detail screens are switching to Constant.APP_ID, readObject, isNullOrEmpty and the newer TipStringUtils names. This activity probably stops compiling once the old names go away, so every call site here has to move to the same names. I keep the logic identical, with the same id literals, the same comparisons and the same branch order. Only the identifiers change.

I map each call one to one rather than inlining strings or adding local wrappers. Other screens call the same helpers, so one shared vocabulary keeps them consistent. Constant.APP_ID replaces APPID in all seven comparisons. BitmapManager.displayImage replaces loadImage for the logo, and that call stays inside the existing non-empty check on logo_pic. MapJumpUtils.openMap replaces jumpToMap, and the argument order stays latitude then longitude. For the tips, the uncollect success toast uses getTipTextT, which matches what the news detail screen uses for its cancel-collect case. Collect success uses getTipTextR. The "-1" branch uses getLoadDataFailedText, and the fallback message passed to Util.showMessage uses getOperateFailedText.

The part I distrust most is the text. Names like getTipTextR and getTipTextT are unclear on their own, so I still need to open TipStringUtils and confirm that R is the collect-success text and T is the cancel-collect-success text, not swapped. I also have to confirm that the "-1" replacement text reads as a request or network failure. The news screen picks a different getter, getNetworkLoadFailedText, for its "-1" case, so I need to check whether getLoadDataFailedText really carries the message this screen showed before. The same goes for getOperateFailedText against the old default failure text. For displayImage, I should check that it has the same (view, url) parameter order and placeholder behaviour as loadImage. For openMap, I should check that it handles empty or unparseable coordinates the way jumpToMap did, because toAddressGps passes the strings unchecked.

Beyond this file, I still need to search for any remaining uses of APPID, loadImage, jumpToMap and the old tip getters. If the old names are removed, stale callers elsewhere would break the build. The comments about app ids, collect counts and the local adjustment of the collect number stay as they are, because that behaviour does not change.

A test should pin down behaviour rather than names. With APP_ID set to each of 61, 337, 338, 157 and 343, navigation goes through MappingUtils, and any other id opens SimpleGPSNaviActivity. The title is the langchao string for 85, the neighbour service string for 134, and the generic one otherwise. For result 1794 with code "500", collect_flag becomes "0" and the uncollect toast text appears. For 1795 with "500", collect_flag becomes "1" and mCollectNum goes up by one. For "-1", and for any other code, each case shows the expected failure text. Comparing these strings with what the screen showed before catches any mix-up in the tip mapping.